The rating-dialog detection code does not hold together. The helper runnables that gate work on the rating controller and the detector cannot read the configuration they depend on. They also check an older session flag and names that do not match the controller. Rating-dialog tasks should run only when sessions V3 and rating detection are both enabled, and the module should build cleanly.

Today `RatingDialogController` keeps `appDataProvider`, `rateDetectionConfigurations`, `sessionConfigurations` and `lastRatingTime` private. `RatingDialogDetector` does the same with `keyboardDurationDetector`, `ratingDialogConfigs` and `sessionConfigurations`. The task runnables live in separate classes and read these through their owner, so they cannot reach them. `RatingDialogTaskRunnable` also refers to `ratingConfigurations` and `isSessionEnabled()`, and those names do not line up with the controller's `rateDetectionConfigurations` and `isSessionsV3Enabled()`. `ConditionalTaskRunnable` likewise uses `isSessionEnabled()`. Inside `appendRateMode`, `isEnabled()` is called as a function, while the runnables read `isEnabled` as a property. I want the controller to use the same property form as its callers.

I'll drop `private` on those fields rather than thread each value through the runnables' constructors. Both classes are `internal`, so the wider access stays inside the module, and the runnables keep reading live state from their owner. A `lastRatingTime` that others can write deserves a glance later. Tests should pin down a few things. The runnable fires only when sessions V3, rating detection and the custom rating API are all enabled and app data is available. `appendRateMode` gives 2 only when the elapsed time is strictly greater than `getCustomStoreRateModeDuration()`, gives 1 when it is not, and returns null when `lastRatingTime` is unset or the gating flags are off.